MainActivity is hard to read and maintain. Most of its collaborators live in packages with one- or two-character names such as B0, C1, J5 and Y5, so an import says nothing about what a class does. Dark mode goes through an in-house wrapper rather than the AppCompat API. The activity's layout is called frame_container, and the language-code splitting relies on a separate string helper. The activity's behaviour should stay exactly as it is, but its dependencies should come from descriptively named packages or standard APIs, and the layout name should match the activity.

Today MainActivity imports its listeners, fragments, download manager, consent manager, preference helper and scheduling runnables from packages named B0, C1, C3, D4, J4, J5, K5, O5, P5, Q5, V2, Y5, g6 and q1. Nothing in those names says what lives there, so reading onCreate means opening each class to learn its role. I am moving these classes into descriptive packages: dispatch listeners to app.dispatch, DelayedTask to scheduling, PreferenceHelper to preference, the download classes to app.download, the home-screen fragments to app.download.home, the consent manager to app.ads.consent, and so on. The activity's imports then follow the new packages. Some packages, such as H0, I4, K4, U0 and X, stay as they are for now.

The switch to the new packages reaches beyond this activity. Any other file that imports a moved class needs its import changed too. The settings adapters that import PreferenceHelper are one such case, since they currently use app.preference.PreferenceHelper. One class gets a new name as well as a new package: it becomes app.tasks2.SwitchingCallback. Rather than rename every use in the activity, I import it under the alias RemoteFetchListener. That keeps the call sites unchanged and keeps the rename out of the body of this file. The consent manager's request-parameters property is renamed to requestParameters, so the requestConsentInfoUpdate call needs to use that name.

For dark mode I am replacing NightModeDelegate.setNightMode with AppCompatDelegate.setDefaultNightMode and keeping the same arguments, 2 for dark and 1 for light. These are AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. Calling the library directly removes one layer of indirection. I still need to check that the wrapper did nothing beyond forwarding the mode. If it stored extra state, that behaviour would be lost.

The layout rename from frame_container to activity_main follows the usual convention for an activity's root layout. I have to rename the XML resource itself. DataBinderHolder.bindAddedViews is called with the layout id and its result is cast to FrameContainerBinding, so whatever maps layout ids to binding classes must resolve activity_main to that binding. Otherwise the cast fails at startup. Any other reference to R.layout.frame_container in the project also needs to move.

In setAppLanguage I am replacing StringUtils.split(languageCode, arrayOf("-")) with Kotlin's languageCode.split("-"). For well-formed codes like "pt" or "pt-BR" the results match: one part or two. The existing branch on lang.size == 1 then chooses between a language-only Locale and one with a region. The edge cases need care. Kotlin's split keeps empty pieces, so a value like "pt-" yields two elements, one of them empty. Whether the old helper dropped empty tokens still needs a look. The comment says parts after the second are dropped, so the code that follows should only index the first two elements, whatever the size. The stored codes probably come from a fixed language list, which would make malformed input unlikely, but I will confirm that.

A test should check that setAppLanguage builds a language-only locale for "en" and a language-plus-region locale for "pt-BR". It should also cover a three-part code and a trailing dash. Beyond that, the activity should inflate with the renamed layout and yield a FrameContainerBinding, and the dark-theme preference should produce the expected default night mode on first creation. A build check that no file still imports the old packages catches any move I missed.